The sale-room list reads the room's sale price from a field name on RoomInfo that no longer matches the model. Across the app, model fields are being renamed to match the data they carry (for example, the user's mobile, email and birthday, and a hotel's starLevel and commentCount). The room row should compute the coupon discount and show the submit price from the room's minimum price, so the adapter builds and displays correctly again.

Right now the adapter's getView reads RoomInfo.salePrice in two places. It subtracts it from price with Integer.valueOf to get the per-night coupon discount in the instruction text, and it sets it as the text of submitPrice. The room model is being aligned with the data it holds, and the field for this value is minPrice. So every reference to salePrice has to follow, or this file stops compiling. I keep the arithmetic and formatting exactly as they are and only switch the field. I also update the comment above the subtraction so it names minPrice. It still warns that both values must be integer strings, or Integer.valueOf throws NumberFormatException.

This is a rename, not a behaviour change. I am not adding a null or number-format guard, since that would widen the scope. I should search the rest of the project for other salePrice readers on RoomInfo. Similar renames in other files (invoice, coupon, user info, hotel info) need checking too. A test should bind a row with price "300" and minPrice "260" and assert that the instruction text says 40 and that submitPrice shows "260".